The Actor's "moveSpeed" field and its getMoveSpeed/setMoveSpeed accessors don't hold a speed at all. In practice they count the hero's remaining lives. A respawn after death uses one up, new games start at 3, and the count goes in and out of save data. The misleading name makes the code hard to read and invites misuse. Give this value an honest name throughout, with no change in behaviour.

Right now Actor keeps a protected int moveSpeed, spawn(...) takes it as its second parameter, and the accessors are getMoveSpeed/setMoveSpeed. None of that reads as a speed. Hero decrements it and calls reset() when it dies in mode 4. isAlive() treats a positive value as still playable. GameView sets it to 3 on a new game, and PlayScreen saves and restores it alongside level and health. The real speed cap is maxSpeed, so the name is simply wrong. I'll rename the field, the spawn parameter, the comments and the accessors to lives/getLives/setLives. A separate counter would only duplicate state that already works. Keeping the old accessor names as aliases would keep the confusion alive.

The accessors are final and public, so every caller must follow. That includes Hero's spawn call and the death and isAlive logic, Enemy's configure branches (which set the value to 1 and pass it into spawn), GameView, PlayScreen's save and load, and the tests. Save data keeps the same slot order, so existing saves still load the same number. The tests should still pin the behaviour. A new game gives 3 lives, a respawn drops it to 2 with health back at 10, zero lives leads to game over, and saved lives survive a reload.